The code opens the "MyPref" preferences with a bare 0 for the mode and checks SDK level against the literal 23. Readers must know the magic values to follow it. Everywhere, including the tests, should use the named Android constants, with no change in behaviour.

In RingtoneOnPageListener.onPageSelected I re-read "setPasscode_Enable" from the "MyPref" preferences on each page selection, passing 0 as the mode. That 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only needs the android.content.Context import, because the file currently imports just MediaPlayer. The default of false for the passcode flag and the ring-selection logic stay as they are.

The same bare 0 shows up in SettingsUtils, ScreenOffReceiver, PhoneStateReceiver, LockToggleListener and the Robolectric tests, so I'll replace it in each place. The literal 23 in the receivers and the toggle listener becomes Build.VERSION_CODES.M. The comment in LockToggleListener ties those three files together, so the "disable"/"enable" defaults must stay identical across them. The existing LockScreenTest, which flips "setPasscode_Enable" and checks the pager finishes the activity, should keep passing with its bare 0 swapped for Context.MODE_PRIVATE. No new test is needed.